The profile edit screen has a few rough edges. With no stored birthday, the date picker opens on 1 February 1990 rather than 1 January 1990. The activity-result handler passes each result to the superclass twice. The avatar gallery picker and the avatar upload are called through classes and methods whose names say nothing about what they do. Several imports also point at packages that have been renamed elsewhere in the project. The screen should build against the current modules, open on a sensible default date, and read clearly.

When there is no stored birthday, the birthday picker is seeded with setDate(1990, 1, 1). When a birthday does exist, the same picker gets setDate(y, m - 1, d), so it takes a zero-based month. That makes the fallback land on February, not January as intended. The fix is to pass month 0 there, so the default becomes 1 January 1990. The rest of that branch can stay as it is.

The avatar flow is hard to follow. pickAvatar builds the gallery request through a chain of calls whose names are unclear. The upload in uploadAvatar uses an options class, a config builder, a manager and a completion callback that are just as opaque. I want the picker chain to say what it does in plain terms. It should open the gallery for images, set the image engine from MediaType.getEngine(), allow one item, show the camera, enable a 1:1 crop with no circular dim layer, and return under request code 188, which onActivityResult already switches on. ChatActivity is moving to the readable PictureSelector chain with imageEngine, maxSelectNum, isEnableCrop and withAspectRatio. Matching it keeps the two pickers consistent, and I won't need a separate wrapper.

For the upload I will use clearly named types. These are an options object built from the same params map, a config built with the default zone, an uploader built from that config, and a completion handler whose callback receives a result and checks isSuccess(). The behaviour should not change. The upload still uses the object key formed from response.data.key plus response.data.fileName. The loading dialog is still dismissed first. On success the screen still shows the local file and stores the local path. The x:fileName, x:token and x:type params are set exactly as before.

onActivityResult calls super.onActivityResult twice in a row. Any base-class handling of activity results therefore runs twice per result, so one call has to go. In the 188 branch, the selected media is read through PictureSelector.obtainMultipleResult, and the first item's getCutPath() is uploaded. Because crop is enabled, the cropped file is the one the 1:1 aspect setting was meant to produce. One edge case is that if the crop step were ever turned off, the cut path would probably be empty. For now crop is forced on in pickAvatar, but the two places need to stay in step.

Other things need to move in the same pass. ImageBindingAdapter, StringUtil and the media-type helper now live in different packages, so those imports have to follow. The request class becomes ApiRequestTask, built with the same arguments and request code 1103. The login key posted with the edit request will come from getLoginKey2() on the base activity. I should still check that this accessor returns the same login key the server expects here, probably the one other edit calls already use. The other screens being updated, such as ChatActivity and the billing and network classes, are moving to readable library names in the same way, so this file should not be left as the odd one out.

For tests, I want to pin down three things. With no birthday stored, the picker opens on 1 January 1990. With a stored birthday, it opens on that date. A result with code 188 and RESULT_OK reaches the superclass only once and starts one upload with the first item's cropped path. On the request side, a test should confirm that the posted map carries uid with a 0 fallback and the loginKey, and that the upload key is the prefix joined to the file name, for example "avatar/" plus "a.jpg" giving "avatar/a.jpg".